The battery chart code hard-codes magic numbers. The prediction end-point uses a literal 75 as the x offset where the history part of the chart ends. The minimum number of data items needed before processing data or calculating a prediction is a literal 2. If the history length changes, the prediction point is drawn in the wrong place. Replace these literals with named values that stay consistent with the rest of the chart, so the behaviour is easy to read and hard to break.

Right now `BatteryChart` places the predicted end-point, at 100% when charging and 0% when discharging, at an x of `75 + ceil(predictTo / mAxeXOnePercent)`. The 75 is the width of the history portion of the axis, but nothing ties it to how much history the chart actually keeps. `processCurrentData` and `calculatePrediction` both require at least 2 items, because a prediction or a line needs two points. That reason is only implicit in the literal. I want named constants: `HISTORY_SIZE` for the x offset and `MIN_DATA_SIZE` for the threshold. Then the two guards cannot drift apart, and the offset follows the history size. HISTORY_SIZE should probably be 75 and MIN_DATA_SIZE 2, so nothing changes visually.

I'm choosing class constants over reading the offset from the list or chart width at runtime. The prediction math runs on `mMaxPowerItem` and `mPredictionResult`, not the list size, and a dynamic value could shift the point when history is short. Any other uses of a bare 75 or 2 in this file or related code, such as axis scaling or list trimming, still need a look so they share the constant. A test should pin down two things: with one item, neither processing nor prediction runs, and with two items both do. It should also check that the predicted x equals HISTORY_SIZE plus the ceiling of predictTo over the per-percent width, for both charging and discharging.